The video layer renderer still builds its custom filter from an old engine's GLRenderer. The rest of the rendering code is moving to one shared quad renderer, and this class should use that same renderer type too. Having one consistent implementation matters because it leaves fewer GL engines to maintain.

Today VideoLayerRenderer holds a public customFilter typed as glkit.base.engine.render.filter.GLRenderer. It lazily creates one when the field is null, right before it fetches the current video frame. The comment there says the filter is created but not used during render. The sibling renderers (AnimateRenderer, LayerRenderer, HairRenderState, ExportAnimateRender) are switching to glkit.render.QuadRenderer. So the plan is to swap the import, the field type and the constructor call here to QuadRenderer. That keeps the whole GL pipeline on one quad-drawing class.

The filter isn't called during render, so no draw-call signatures or texture-coordinate constants have to move in this class. That is unlike AnimateRenderer, where draw arguments and FrameBuffer methods change. Because the field is public, any outside code that reads customFilter as a GLRenderer still needs a look. The FrameBuffer field's type is left as it is. A test should confirm that rendering a video layer still sets up customFilter as a QuadRenderer and produces the same frame texture as before.